The style type that list items receive in the app gate screens (and across the other list-building code) is still called `o04`. That name tells a reader nothing about what the value represents, which makes the list-building branches in the gate content hard to follow. Give the type a meaningful name that matches its role as the page/list style, and use it consistently wherever it appears. Behavior must stay exactly the same. This is a readability change so that anyone working on these screens can tell what each argument is.

Right now the list variants of the gate content (variants 2 and 6) take a j14 list as the receiver and cast the argument to `o04`. They then pass that value as the style into every item they build: ListItemContent, ValueItemContent, TextItemContent, SectionItemContent, ReviewDetailItems and ReviewFormItems. There are also two local `styleRef` declarations typed `o04`, and the doc comment on the dispatch method calls the argument an "o04 style". The value is only ever passed along, never inspected here, so the type name is the only clue to what it is, and `o04` gives none.

The type is being renamed to `AppPage` across the project, so this file has to follow. That means the two casts, the two `styleRef` declarations, and the Javadoc sentence. I keep the local variable names `listStyle` and `styleRef` because they already describe the role. Renaming those as well would only add churn. Other files that use the type move at the same time, including ArcMarketContentLambda's field and constructor, the EmptyStatePanels row functions' `transformationSpec` parameters and DetailPanelLambda's constructors and casts. The item classes built here probably take this type in their constructors too, so their signatures need a look, or the casts will stop compiling.

There is no logic to weigh and no alternative approach worth taking. An alias or wrapper would leave two names for one thing. The cast targets must agree with whatever the callers actually pass for variants 2 and 6, otherwise a ClassCastException shows up at runtime. That is the edge to verify: the project compiles cleanly with no leftover references to `o04`. A test should confirm that both list variants still produce the same items in the same order for each load state, and that the null return when the load state is neither loading, failed nor loaded still happens.